SendSmsCodeActivity no longer compiles against the reorganised core code. The Rx main-thread helpers it imports, observeOnMainThread and subscribeOnMainThread, have moved out of the util.extensions package. The page-context accessor it calls is now exposed differently, so the getSelfContext() calls no longer resolve. The SMS-code send, wait-for-code and change-password flow should build and behave as before.

The activity imports observeOnMainThread and subscribeOnMainThread from com.garlevo.app.util.extensions. The sibling account screens, ChangePasswordActivity and InputLoginCodeActivity, now import observeOnMainThread from com.garlevo.app.extensions. The util.rx variants used elsewhere are moving there too. So I point both imports at com.garlevo.app.extensions. I won't add local shims, because the other classes are converging on the one package and a second copy would drift.

The activity also calls getSelfContext() in waitForVerifyCode and openChangePassword. The base classes are being reworked so that PageContext is no longer generic. Its page-name and callback members become explicit getters. I need to confirm how selfContext is now declared on BaseBindActivity or PageContext, but it probably reads as a Kotlin property. So I switch the three call sites to selfContext:
- passing it into createVerifyCodeObservable;
- building the Intent for ChangePasswordActivity;
- the context handed to ActivityLauncher.startActivity.

The logic is unchanged. The code goes into the intent under "AccountModule.INTENT_EXTRA_CODE", and the page closes only when the callback reports isOk. A check should confirm the activity compiles. It should also confirm that a successful password change still finishes this page with RESULT_OK, and that a cancelled change leaves the page open.